In the purchase order list, the status and priority chips sometimes stay hidden on rows that should show them. This happens after scrolling, when a row that hid a chip is reused for an order that has a status or priority. Each row should show its own chips correctly.

This is a RecyclerView holder, and rows are recycled. The bind code hides `chipState` when the status is empty. It hides `chipStatus` when the priority is outside 1 to 5. But nothing ever sets these chips back to visible. So once a view has been hidden for one order, it stays gone for any later order bound to the same holder, even when that order has a valid status or priority. I'll reset visibility at the start of each branch. For `chipState`, I set `View.VISIBLE` before the empty check, and the existing hide logic then overrides it when needed.

For `chipStatus`, I do the reset only inside the non-null priority block, following the comment that a null priority leaves the chip untouched. That keeps the current null behavior as it is. I'm not touching text or colour here. A test should bind a row with an empty status and an out-of-range priority, rebind it with valid values, and check that both chips are visible.